The push test helper in PushTest starts the app's messaging service as a plain Service and then casts it to FirebaseMessagingService. Across the codebase we want redundant casts and throwaway locals gone. That keeps the code easier to read without changing behaviour.

In deliver(), the helper looks up the class registered for the "com.google.firebase.MESSAGING_EVENT" intent and loads it with Class.forName. It narrows the class with asSubclass(Service.class) and passes it to Robolectric.setupService. It then keeps the result in a Service variable and casts that to FirebaseMessagingService to call handleIntent. I can narrow with asSubclass(FirebaseMessagingService.class) instead. setupService then returns that type, so the variable is declared as FirebaseMessagingService and the explicit cast disappears. The android.app.Service import is then unused and should be dropped.

This also sharpens the failure mode. If the resolved service ever stops extending FirebaseMessagingService, asSubclass throws ClassCastException before the service is set up, rather than at the later cast. Behaviour otherwise stays the same. The intent still gets the "com.google.android.c2dm.intent.RECEIVE" action, the looper is idled, and notification 0 is returned. The existing push tests should keep passing unchanged. The same cleanup touches other classes in the same way: findViewById casts, inlined SharedPreferences locals, and similar.